The binding classes for layouts that declare no variables, such as the kapian activity screen, carry a lot of per-class bookkeeping: a private copy of the root LinearLayout, a dirty-flag field, and trivial overrides for rebinding and variable handling. None of this does useful work. I want these classes trimmed to just their view references and root setup, with behaviour unchanged, so they are smaller and easier to maintain.

Right now ActivityKapianLayoutBindingImpl casts bindings[0] to a LinearLayout, stores it in mboundView0, and clears its tag. It also overrides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings around an mDirtyFlags long. The layout has no variables, so setVariable just returns true, onFieldChange returns false, and executeBindings only resets the flags. That is pure ceremony. The stored root field is only used to clear the tag, and the constructor already receives that same view as root. So I clear root's tag directly and drop both the field and the cast. Dropping the cast also means the root no longer has to be a LinearLayout. setRootTag(root) and the invalidateAll() call in the constructor stay as they are.

Removing the overrides only works if the binding hierarchy above this class already supplies invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, either as concrete defaults or as no-ops. That still needs a look, because the constructor keeps calling invalidateAll(). The other no-variable bindings (FragmentLzqDate, ActivityAdddate, ActivityYibaixq, ActivityAddyibai, ActivityLianairili and others) get the same treatment so they stay consistent. A test should inflate each layout and check three things: the binding is retrievable from the root tag, the child view fields are non-null, and hasPendingBindings and executePendingBindings run without error.